The filter-list tests select filters by calling performClick directly on item views, which skips touch dispatch through the window. A filter that responds to a click but not to a real tap would still pass. The tests should select filters the way a finger does and check the chosen filter index after each tap.

Today the tap helper in EditActivityTest calls item(i).performClick() and then Host.settle(), and CameraControlsTest does the same for position 17. performClick invokes the listener straight away, so the tests never exercise the RecyclerView's touch handling, hit-testing or anything that sits above the item. The tests then check side effects such as the latest dialog, the shown bitmap and the borders, but after the taps in the edit test they never check getMFilterIndex.

I'll give Host a touch(View) helper. It finds the view's middle from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. After that it settles. The tap helper will call it, and each tap in the edit test will assert getMFilterIndex (2, then 0). CameraControlsTest will touch position 1 and assert index 1 before it scrolls to 17 and touches that item. advance already settles after idling, since a posted click may run only after the looper moves on.